The Dagger factory that builds `CloudPullRepository` is named `CompositeRepoProvider`. That name doesn't say what it produces. The component stores it in a field called `cloudPullRepositoryFactory`, so the field and the class it holds disagree, and anyone tracing how the cloud pull repository is wired has to open the class to find out. The factory should carry a name that matches the repository it creates. The component should keep compiling and wiring it the same way, with the same six dependencies.

Today `DaggerSdkCloudComponent` imports `CompositeRepoProvider`, declares `cloudPullRepositoryFactory` with that type, and builds it with `CompositeRepoProvider.create` in the initialization block. It passes `spaceProvider`, `assetExtraRepoFactory`, `tagStoreProvider`, `assetStoreProvider`, `albumRepoFactory` and `peopleMgrProvider`. The factory class implements `Factory<CloudPullRepository>`, and its doc says each `get()` builds a fresh repository and keeps no instance. The only problem is the name: "Composite" hints at some aggregate of repos and doesn't match the field or the product type.

I'm renaming the class, its constructor and its static `create` to `CloudPullRepositoryProvider`, and moving the file to match. I'm not changing the constructor's parameter names. They are odd (`domainProvider`, `taskStoreProvider`, `syncProvider` and so on don't match their types), but the comment on the fields already says to read the type parameters rather than the field names. Renaming them belongs in a separate cleanup and shouldn't be mixed into this one. The field name `cloudPullRepositoryFactory` already fits, so it stays.

In this component, the import, the field type and the `create` call need updating. The argument list and the `(Provider)` casts stay exactly as they are. Any other code that refers to `CompositeRepoProvider` by name still needs a search across the project, since the old name disappears. The behaviour doesn't change, so the compiler is the main check. Beyond that, a test could resolve `CloudPullRepository` through the component twice and confirm it gets two distinct instances built from the same dependencies. That would pin down the no-caching behaviour the factory comment describes.